Several screens that show AdMob native ads cast the result of findViewById to MediaView before registering it as the ad's media view. The cast is redundant and needs its own import. I want it removed the same way in every place that binds a native ad, so the code is cleaner and consistent.

Right now, in ExploreScheduleActivity and the other ad-binding spots (StatsFragment, StaffFragment, NewsUtils, VoiceActorDetailsActivity, EpisodesFragment), each one calls adView.setMediaView((MediaView) adView.findViewById(R.id.media)). The only reason these files import MediaView is that cast. findViewById is generic and infers its return type from where the result is used. Here that is the setMediaView parameter, so Java picks MediaView on its own and the explicit cast adds nothing. The plan is to drop the cast and then the unused import in every file.

The runtime behaviour stays the same. The inferred version still casts to MediaView under the hood, so if R.id.media were not a MediaView in a layout, it would fail just as it does today. The other setters, such as setBodyView, setIconView and setCallToActionView, take plain View, so they already have no casts. Nothing else needs to change. No new test is really needed: a clean compile, plus ads still showing media on each screen, is enough to check it.